StorageItemBinding does not compile. Its constructor runs a statement to collect the bound views before calling super, which Java forbids, and it imports BindingAdapters from a package where that class probably no longer lives. It should build again and bind the same views as before.

Right now the public StorageItemBinding(View) constructor first stores the result of androidx.databinding.j_2.Z0(root, 5, null) in a local array. Only then does it call super(root, (ImageView) objectarr[1]). A statement before super is rejected by the compiler. The sibling bindings (ProgressItemBinding, ToolbarBinding, LogoBinding and others) have the same fault. The import of adapters.BindingAdapters also has to point to util.BindingAdapters.

I could put the Z0 call inline in the super arguments, but the array is still needed after super to clear slot 0's tag. Calling Z0 twice would walk the view tree twice. So I keep the public constructor's signature and have it delegate through this(root, Z0(...)) to a private constructor that takes the array. Z0 then runs once, and everything after super stays as it is. A test should build the binding on the inflated five-slot layout and check two things: iconView is the slot 1 ImageView, and both it and the slot 0 LinearLayout have null plain tags.